Several shared view-model dependencies live in packages with meaningless two-letter names such as cp, du, er, gt, ir, mu, nu, sx, vt and xo. Nobody can tell from an import what a type is for or where to find it. These packages should be renamed after what they hold, such as contact details, hero metadata, feature navigation and fragment view-model base types. The home fragment view model and the other files that import from them should use the new names, with no change in behaviour.

HomeFragmentVM imports PlayerController and HomeMode from cp and er, SocialProfile from du, HeroAction and HeroInfo from gt, and Email, SearchRequest, ShareTask and Telephone from ir. It also takes Navigator and NavigationHost from mu, ShareText from mu, Extra from nu, ItemListener from sx, HomeFeaturesRepo from vt, and BaseViewModel and Store from xo. I am grouping these by purpose rather than keeping the old clusters. PlayerController and HomeMode go together into playercontrol. ShareText moves out of mu into share, so navigation types stay separate from sharing. The home ItemListener goes into homeitems. The favourites view model's TrackListener moves into listeners, and the search screen already has its own listeners.ItemListener there. BaseViewModel and Store go to fragmentviewmodel, because the search screen already has a different base.BaseViewModel.

Only package names change. Class names and signatures stay as they are, so the class bodies need no edits. Aliased imports like navextra.Extra as NavExtra and fragmentviewmodel.Store as Results keep their aliases. Every other importer of the old packages has to follow, including the favourites, search, listener and navigation files. I still need to check that nothing refers to the old package names by string, for example in reflection or proguard rules. A full compile is the real test: if any old import remains, the build fails to resolve it.